The text components' Swing glue code is hard to read because its locals have cryptic names. Examples are `ss` and `se` for the saved selection in the key listeners, and `t`, `n`, `f`, `s`, `i` and `x0` in the default drop handler. The same short names recur in the sibling components (password field, styled text and string fields). Anyone maintaining the selection-restore or drop-insert logic has to decode them first. I want these locals to have descriptive names that say what they hold, consistently across the components. Behaviour must stay exactly as it is today.

In TextField, the key listener's `keyPressed`, `keyReleased` and `keyTyped` all follow the same steps. Each stores the event with `set$keyEvent` and reads the area's selection into `ss` and `se`. It then pushes the area's text into the field through `set$text` and writes the saved selection back, because the text listener replaces the area's content and moves the caret. The default `onDrop` lambda takes a sequence `t` and marks it shared. It joins the items into `s` with "\n" between them, using a flag `f` to skip the separator before the first item. It then reads the selection start into `n` and splices `s` into the text at that point. The logic is documented in comments, but the variables themselves carry no meaning.

The problem is readability, not a defect. Two-letter names such as `ss` and `se` are easy to swap by mistake in the restore step. In the drop handler, `f`, `s` and `i` force a reader to trace the loop to learn that they are a first-item flag, the joined string and the current item. I rename them to `selectionStart`/`selectionEnd`, `files`, `insertAt`, `first`, `joined` and `item`. I also rename the `invoke` parameter `x0` to `files`, so that it matches the lambda it forwards to. I also update the comment that mentions `s`, so that it refers to `joined`.

I am deliberately not restructuring anything. The three key handlers are near duplicates, and they invite extraction into one helper. The drop loop could be simplified too, for example by initialising `first` directly to true instead of false and then true. Doing either here would mix a behaviour-neutral cleanup with real changes, and make the review harder. A rename keeps every statement and its order intact, so the diff can be checked mechanically. Structural changes can follow separately if they are wanted.

The edge cases concern name collisions, not runtime values. `item` must not clash with `index`, which is already the loop counter, and it does not. Inside the anonymous `Function1`, outer state is reached through `TextField.this`. The listener reaches the field through `accessOuter$()`. A new local such as `first`, `joined` or `files` therefore cannot silently capture an outer field of the same name. I still need to check that no field or inherited member in the anonymous classes is shadowed in a way that changes resolution. `selectionStart` and `selectionEnd` only shadow nothing local, and the calls to `getSelectionStart`/`setSelectionStart` are method names, so they are unaffected.

The same renames have to be made in the sibling components so the naming stays consistent. PasswordField's three key handlers use `ss`/`se` in the same pattern. ArtTextField uses `example`, `fn` and `fst` for the AWT color, font name and font style, which become `awtColor`, `fontName` and `fontStyle`. ArtStringField uses `fn`/`fst` in `userInit$`. Other components probably have similar leftovers, and I will sweep for them the same way. Only locals and parameters change, so no public API or caller is affected.

Because nothing should change in behaviour, the tests should pin down the current outputs. After a key event, the area's selection start and end must be the same as before the text sync. A drop of "x" and "y" into "abcd" with the selection start at 2 must produce "abx\nycd". An empty drop must leave the text unchanged. For the styled fields, the resulting font name, the style values (bold plus italic giving 3) and the truncated size must all stay the same.